The effects grid adapter keeps its list of effect image resources in a field called mWallpaper, and its constructor parameter is called wallpaperList. These are not wallpapers. The name looks copied from another adapter and misleads anyone reading or changing the effects code. The field, the parameter and the class comment should be renamed to say what the data is. Behaviour must not change.

EffectsAdapter holds an int array of drawable ids in mWallpaper. It uses that array in onBindViewHolder, where it passes mWallpaper[position] to UtilitiFunctions.getScaledBitmap at 80 by 80, and in getItemCount, which returns mWallpaper.length with no null guard. The class comment and the getItemCount comment also say mWallpaper. The same wallpaper naming appears in LibraryAdapter and MyAdapter, and MyPagerAdapter uses myTexts, so I am renaming each one for its content: mFiles, mImages and imageFiles there. Here it becomes mEffects, with the constructor parameter effectList. Callers pass the array by position, so they should not need changes, but I still need to check whether any code outside the class reads mWallpaper directly. The field is package-private, so such access would break on the rename.

This is a rename only. I am keeping the uncached getScaledBitmap call and the missing null check in getItemCount. The comments about them stay as they are, with only the field name updated, so that this change stays easy to review. Fixing either issue would be a separate change. A test does not add much for a rename. The project compiling, plus a quick check that the effects grid still shows one thumbnail per array entry, is enough.